The poll search screen no longer compiles after the web service client moved to Long for paging and size parameters. The paged poll search data source passes an Int page size to the search call and fails to build. Poll search has to build and page through results as before, asking for the same amounts as today.

The data source factory for poll search is a page-keyed source with Long keys. loadInitial asks searchPoll for page 0 and passes 1 on as the next key. loadAfter asks for params.key. Both pass params.requestedLoadSize, which the paging library gives as an Int. The service's searchPoll signature probably now takes a Long for the size as well as the page, so those two calls are now a type mismatch. Kotlin does not widen Int to Long on its own, so I add an explicit toLong() at both call sites. I do not change the IWebService signature back. Other callers, such as the recycle bin and poll management code, are being moved to Long at the same time, with toLong() on user ids.

Converting Int to Long loses nothing, so the requested sizes and the page-key rules stay the same. The keys are already Long and need no change. A test should pin down the arguments each load passes to searchPoll: page 0 and the requested size on the first load, and params.key and the size on later loads. It should also check the loading and noResult callbacks on success.